The OpenType layout and CFF charstring readers repeat the same small decoding logic in several places, such as turning four raw bytes into a feature tag, and keep accessors that nothing uses. I want one shared implementation per job and the dead code gone, with parsed results unchanged.

Today the FeatureList parser reads each feature record by pulling four bytes from the reader, masking each with 0xFF into a char, and building a String before reading the uint16 offset. LayoutTable has the same loop in its readTag helper. The reader already offers string reading, so I plan to use it here instead of keeping a private copy. getCount on FeatureList probably has no callers, but I'll search the project before I delete it. The neighbouring files get the same treatment: the charstring operand decoding and subroutine bias move into one place.

The risk sits in the edge cases. The old loop maps every byte one to one, including bytes above 0x7F and trailing spaces. I need to confirm that readString(4) consumes exactly four bytes and does the same: no trimming, no stopping at a zero byte, no multi-byte decoding. Otherwise tags or the offsets after them shift. A test should parse a feature list with a space-padded tag and a high byte, and check each tag and its offset.